The error converter is written against an unclear class, l_2, with unclear accessors (a, c, d) for what is an HTTP error and its response body. It should use the real Retrofit HTTP exception type and its response/error-body API. Then the 1044 error-code check still works and the code can be read and maintained.

Today convertError checks whether the throwable is l_2. It then reads bytes through t.a?.c?.d(), falling back to an empty byte array. It turns those bytes into a string, parses them with Gson as ApiResponseNonDataWareEntity, and compares ec against 1044. These names mean nothing to a reader, and they tie the code to an unclear type. From how they are used, l_2 is probably Retrofit's HttpException, with a → response, c → errorBody, d → bytes. I switch to HttpException and chain response()?.errorBody()?.bytes(). I keep the existing null-safe fallback and the runCatching wrapper, so an empty body or bad JSON is still absorbed.

Other files probably still import p.l_2 or rely on the same mapping. Those need a look so the build does not break. A test should raise an HttpException whose error body carries ec 1044 and check that this branch is taken. It should also cover a null error body and a malformed JSON body, which must not throw.